The analytics tracker is missing entry points that the new ad-tracking and consent code, and other callers, need. They want to send an event with a property map that may hold nulls. They want to record an experiment exposure and identify the user when no user id is stored yet. They also want to resend the profile at session start and after a premium status change, and to increment a numeric counter. The tracker also builds its UI-language properties through locale helpers that are being retired. The project should compile against the new callers, and the reported languages should not change.

Today the tracker offers a single-argument trackEvent, trackEventWithProperties taking a Map<String, Any> with non-null values, an identify(userId), setNumericUserProperty and a user-profile sender. For languages it reads the device locale list through LocaleCompat.getLocaleList(context) and the supported locales through AppLocales.readSupportedLocales(context). Callers in the new consent layer build property maps where some values may be missing. They also expect names such as track, trackWithProperties, startSession and a profile.counters.increment shape, and none of these exist yet.

I want one core method, track(eventName, properties), and I want the other names to point to it. trackEvent(name, properties) and trackWithProperties both delegate to it, so only one place decides how properties are handled. When the map is empty, track falls back to the existing single-argument trackEvent. Otherwise it drops null values and passes the rest to trackEventWithProperties, so the Mixpanel and Firebase paths stay as they are. One edge case: a map whose values are all null is not empty, so it still goes through trackEventWithProperties, with an empty map. I think that is acceptable, but I should keep it in mind. trackExperimentExposure sends "experiment_exposure" with "experiment_name" and "variant_id".

identifyUser reads the stored user id. If it is blank, the method takes the stored UUID, or makes a fresh one if that is blank too. It writes the value back under "UUID", then passes it to mixpanel.identify and firebaseAnalytics.setUserId, so the same anonymous id survives the next launch. If a user id exists, it defers to identify(userId). I need to check that java.util.UUID is imported in this file. I also need to check that the prefs interface offers getUuid and putString with those signatures.

For premium changes, I could make every caller remember to call onProStatusChanged. Instead I let the tracker bind to a subscription Flow. It collects with distinctUntilChanged on a SupervisorJob scope backed by Dispatchers.Main.immediate, and it skips the first emission. The value that exists at bind time is not a change, and sending the profile again then would only duplicate what startSession already sends. The scope is never cancelled. That fits a tracker that lives as long as the app, but binding twice would start two collectors, so it should happen once. startSession and onProStatusChanged both just call sendUserProfile. The profile.counters.increment chain is a thin wrapper over setNumericUserProperty with the value first and the name second. prefs exposes the shared preferences manager as OnboardingPrefs for callers that need it.

On locales, I replace LocaleCompat with ConfigurationCompat.getLocales on the resources configuration. I replace AppLocales with the readSupportedLocales extension on Context. The fallback to Locale.getDefault() when the list is empty stays. The matching by language and script stays, and so does the "en" default. So the reported device, app and UI language should not move. The other users of the old helpers probably need the same switch, and that is worth a search.

Tests should check several things. Null values are dropped and non-null ones reach trackEventWithProperties. An empty map goes through the single-argument path. The experiment event carries exactly its two keys. identifyUser stores and reuses one generated id when no user id is stored, and uses identify when one is. bindSubscriptionState sends nothing for the first value or for repeats of it, and sends the profile once for each real change. A language test should compare uiLang and deviceLang before and after the helper swap, for a matching locale and for one that falls back to "en".